The test Javadoc and comments across the Robolectric suite begin with internal job numbers like "12.1", "19.9" or "area 5". Outside some planning document these mean nothing to a reader, and they go stale once that numbering changes. The comments should describe the behaviour in plain words, with no job or area references, and keep what they say the same.

In this GPS screens test class, three Javadoc comments start with a job tag: "12.1" on startButtonStartsTheCountdown, "12.4" on liveScreenPausesTheRunningTracking, and "12.9" on voiceFeedbackSwitchIsStored. The rest of each sentence already says what the test checks. So the tag is only a cross-reference to a numbering scheme the code never uses. I drop the tag and the colon and capitalise the first word, so each sentence still reads cleanly ("With location allowed…", "The live screen…", "The Other tab's outdoor settings row…").

The same cleanup goes across the sibling test classes: the music link, other settings, splash start, facility jobs and home tabs tests. There the "area N" and "(job 2.6)" asides also come out of class docs and inline comments. The description of the behaviour stays the same everywhere. No test logic, annotation or assertion changes, so the tests should behave exactly as they did before. The only check needed is that the suite still compiles and that no numbered references remain.